Many UI tests repeat the same wait: run frames, then check a condition. Often that condition is "the list has child rows and its adapter holds N items." The copies clutter the tests and can drift apart. The wait should be shared in the test base class so each test states its intent in one line.

Today AppTestSupport offers waitFor, which polls a condition and fails with "condition not met in 15 s". The tests in tickets, notifications, push, full-image and ticket-detail all wrap their condition in a lambda that calls frames() first, so the screen lays itself out before each look. Several of them also spell out the check that getChildCount() is above zero and getAdapter().getItemCount() equals a count. I want two helpers in the base class. waitForLayout(condition) wraps waitFor and runs frames() before each evaluation. waitForRows(list, count) builds on it with the child-count and item-count check.

I keep waitFor as it is, because some waits deliberately skip frames, for example the item-count checks right after dragToEnd. Changing its behaviour could alter those tests. The callers must be switched over one to one. The "rows" form applies only where both the child check and the count check appeared. Waits on the progress bar, dialogs, drawables and plain counts use waitForLayout. The existing tests then serve as the check that nothing behaves differently.